The home screen and the quiz activities wrap every findViewById lookup in explicit casts like (Button) and (TextView). Since findViewById is generic, these casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly without them, behaving exactly as before.

In HomeActivity.onCreate, the four quiz buttons (btn_QuizRegular, btn_QuizOptionTextBased, btn_QuizTextBased, btn_QuizOptionImageBased) are each fetched with a cast to Button. With the current support library, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the field being assigned. The casts are therefore redundant and only add clutter. I will drop them. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, just as it would with the explicit cast.

The quiz activities follow the same pattern, so I will clean them in the same pass for consistency. In their toast helpers, the (ViewGroup) cast passed to inflater.inflate goes as well, since inference handles the parameter type. That leaves the ViewGroup import unused, so it should be removed. No tests are needed. A successful build with the existing screens still working is the check that matters.